The profile surface's check mark is drawn with an icon from `HexCodec.getCheckIcon()`, a helper whose name gives no clue that it returns the rounded Check icon. The surface should use the standard Material rounded Check icon directly, so the code is readable and matches the other screens that are being moved to library icons.

Inside `SurfaceContent`, the lambda skips when it can. Otherwise it calls `ComposeCalls.Icon(HexCodec.getCheckIcon(), null, null, 0L, composer, 48, 12)`. Elsewhere in this cleanup, similar unclear helpers are being swapped for library icons: `ad.l2_2.a()` becomes Filled.PlayArrow, `k2_2.c()` becomes Filled.Lock, `n2_2.a()` becomes Filled.Share, and a hand-built "Rounded.Delete" vector cache becomes Rounded.Delete. For this file, I'll do the same and call `CheckKt.getCheck(Icons.Rounded.INSTANCE)`, importing `CheckKt` from the rounded icons package and `Icons`.

I'm choosing Rounded because the delete icon in the same cleanup is clearly rounded. I still need to confirm that `HexCodec.getCheckIcon()` really produces the rounded check path and not the filled one. Otherwise the glyph will change on screen. The Icon arguments (null description, default tint, flags 48 and 12) stay the same, and the skip branch is unchanged. After that, I should check whether `HexCodec` has any other callers before retiring `getCheckIcon`. A screenshot test of the surface should confirm the check glyph looks the same as before.